Our shared UI components have been reorganised. The date picker and its mode type now live in the common core and base modules. Some span and dialog helpers were renamed, and the confirm/cancel dialog variants were merged under a single name. The business utility class still refers to the old locations and names, so it no longer builds. It needs to compile against the current shared code. Every prompt it shows (bind bank card, bind terminal, go-to page, improve info, simple notice, add home shortcut) and the "共计N张" highlight must look and behave exactly as before.

Today this utility class imports `DatePickerDialog` from app.widget.picker and `DatePickerMode` from app.widget.picker.mode. It colours the count in "共计N张" with `SpanUtils.setTextColor`. Its prompt helpers call `DialogHelper.getInstance().showConfirmDialog`, except for `showImproveInfoDialog`, which calls `showCustomDialog`. After the shared widgets moved and the helper APIs were renamed, none of those references resolve. The fix is to point each one at the current location and name without changing anything the user sees.

For the pickers, the new homes are app.core.common.widget.picker for `DatePickerDialog` and app.base.common.widget.picker.mode for `DatePickerMode`. The two sit in different modules, which is a little unusual. I want to confirm each class really lives where I'm importing it, and that the dialog still accepts that mode type. ComUpdateActivity is being moved to the same `DatePickerDialog` package, so at least that one matches.

I could add deprecated aliases to `SpanUtils` and `DialogHelper` so this file needn't change. I'd rather not. Other callers are already being migrated to the new names, and keeping two names for one behaviour just invites drift. So I'm switching to `setForegroundColor` and to `showConfirmCancelDialog` everywhere in this class, including the add-to-home shortcut prompt that takes its strings from resources.

The risky part is that a rename can hide a change in meaning. For the span, the highlight must still start at index 2 and stop before the final "张", so the end argument must stay exclusive. I also need to check that the new method keeps the same order of parameters (spannable, start, end, colour string). For the dialogs, every call passes context, title, message, then the cancel text, then the confirm text, then a `DialogHelper.DialogCallback`. I need to confirm `showConfirmCancelDialog` takes them in that order. If the two button texts were swapped, "取消" would land on the confirm button and the flow would silently invert.

`showImproveInfoDialog` needs the most care, because it was the only caller of `showCustomDialog`. Its comment says the jump to the improve page only happens when the left text is non-empty. I have to check how the unified method treats an empty or null left text, whether it hides that button or still renders it, so the behaviour stays the same. `showSimpleDialog` relies on an empty `onCancel`, and that still needs to override correctly against the callback interface.

A test should pin down a few things. "共计12张" should come back with a foreground colour span covering exactly "12", and "共计0张" should cover just "0". For each prompt helper, a check should confirm the cancel and confirm labels appear on the expected buttons and that only confirm triggers navigation. The improve-info dialog should also be covered with an empty left text. Beyond that, I'll compile the whole module, since other files probably still use the old names and need the same treatment.